The picker component no longer fits the current component base API, so it fails to build against the shared engine. Several widgets still use older method names, a different import path for JsParams, and a two-type-parameter ComponentBase. The picker should be brought in line with the others, so that all components register, expose methods and update properties in the same way.

Right now PickerComponent extends ComponentBase with two type parameters, the view and PickerPropertyHandler. It overrides getName, overrides getHandler taking a PickerView, and builds its method list with UrlUtils.wrapArray. It also imports JsParams from the engine bridge package. The other components are being moved to the same contract: getTagName, getUpdater(Object view), getMethods returning UrlUtils.toJsArray, and JsParams taken from com.dorrobex.core.bridge. The picker has to follow, or its overrides will no longer match the base class.

I'll keep a single type parameter, PickerView, and leave the one shared handler field in place. getUpdater still returns that handler for every view, and its return type can stay PickerPropertyHandler as a covariant return, assuming the base declares a compatible type. That is worth confirming. The parameter now has to be Object, because I can't narrow an override. The tag string "picker" and the methodNames array stay as they are. A test should check that the tag name resolves to "picker", that getUpdater returns the same handler instance for any view, and that getMethods still lists every entry in methodNames.